The hot board holder still reads the component config's ext through the old `ext` accessor to find out how many entries to show. That accessor no longer yields the raw JSON string. Other config readers are moving off it too. The holder should read the string form, so `contentNum` keeps working and falls back to 3 when it is absent.

At two points, `ComponentHotBoardNewV2Holder` passes the config's `ext` to `JsonUtil.fromJson` to parse `ComponentConfigExt` and reads `contentNum`. One is when it builds the `HotBoardFragmentAdapter` from `mBindData?.config`. The other is where a local `config` sets `listSize`, which defaults to 3. The config entity now exposes the raw JSON as `extString`. The same switch is being made in the Lynx holders, the CPS config sources, the plugin manager helper and the state machine helper. So `ext` is probably no longer a plain string, or it is being phased out in favour of the string form. I'll do the same swap here rather than convert `ext` locally. That keeps every caller parsing the same field.

The fallbacks stay as they are. At the adapter point, a null config or failed parse still gives 3 through the elvis operator. At the other point, `listSize` only changes when parsing succeeds. I'm not adding a try/catch here. Malformed JSON behaves as it did before, which depends on how `JsonUtil` handles bad input, and that still needs a look. A test should check that a config carrying `contentNum` in its ext string changes the item count, and that an empty or null ext gives 3.